The account section in the settings screen always shows the sign-in, register and reset form with its confirm button, even after the user has signed in. Nothing tells the user that they are signed in, and any outcome message from signing in is lost behind the same empty form. Signed out, the section should work as it does now. Signed in, it should show the account's state: the last outcome message, or a plain bilingual "signed in" line when there is none. The form's fields and result should last as long as the section stays on screen. The button labels should read more naturally.

Today `f` opens one group, `-1654291752`, and remembers everything inside it, the holders through `state(composer, initial)` and the scope directly. That covers the mode, email, password, name, accepted flag, codeSent, code, message, error and busy holders, plus a coroutine scope. It then always composes `ScreenContent` and a `Q.X1_2.b` button. The button's action is a fresh `AccountJob` built on every recomposition, and its label is a `TextContent` whose text has already been chosen with `Z2.g_2.V`. Nothing looks at whether there is a session, so once signing in succeeds the form just sits there again. There is also no early exit when the changed flags allow skipping.

The cause is simple: the section has no signed-in branch at all. To add one I check `owner.d.getToken().length() == 0`. An empty token shows the form and its button, and anything else shows a text with the account state. The signed-in side shows `message` when it is set, since that is where the job's outcome lands. When `message` is null it shows `Z2.g_2.V("Konto: zalogowano", "Account: signed in")` through `Q.c3_2.b`.

Branching changes the shape of the slot table between compositions. So I give each remembered holder and the scope its own keyed group, by passing a key into `state` and wrapping the scope in `-1654291710`. I give each branch its own group too, `-1654291711` and `-1654291713`. I keep every holder and the scope above the branch. That way the typed fields and the message survive the switch from signed out to signed in, and the signed-in text can still read `message`. The alternative would be to remember the holders only inside the signed-out branch. Then they would be thrown away at exactly the moment the message is needed.

I also remember the `AccountJob` inside the signed-out group, so the button gets a stable action instead of a new object on every pass. That is fine because everything it captures is stable: the scope, `owner.d` and the state holders, which it reads only when it runs. The label is still chosen each time from `mode` and `codeSent`, because it has to follow those values. It now goes in as a bilingual pair that resolves the language itself, and the wording becomes "Zaloguj się"/"Sign in", "Zarejestruj się"/"Register", "Ustaw nowe hasło"/"Set new password" and "Wyślij kod"/"Send code". The button stays disabled while `busy` is true. I also add the usual skip: when `(changed & 3) == 2` and `composer.z()` allows it, I call `composer.N()` and return.

Other files move to the same two-language label type, for example the buttons in `InviteContent`. Once nothing uses `TextContent`, it can probably go away, but that needs a look across the project. The header comment here should describe both states of the section.

One edge case: `message` may hold a leftover error or success text from a reset attempt, and it would then show in the signed-in line. That is acceptable, because it is the latest outcome. A test should cover four things:
- With an empty token, the form and a button labelled by mode and codeSent appear, and the button is disabled while busy.
- With a token, only the state text appears: `message` when it is set, the fallback line otherwise.
- Going from signed out to signed in keeps the message.
- The confirm action stays the same instance across recompositions.